The shared base activity has three reliability problems. The loading dialog can be requested and never appear, because the delayed show does nothing when no dialog instance exists yet. A silent login whose answer has no token stores the literal text "null" as the user's token, which later requests then send. And each call to register with WeChat adds another refresh broadcast receiver that is never removed, so receivers pile up and outlive the activity. The loading indicator should always show when requested, a missing token should leave the stored one alone, and the WeChat receiver should exist once per activity and go away with it.

The loading-dialog path in AppActivity posts a callback with a 300 ms delay. That callback returns early if the dialog is already showing, then calls dialog?.show(). When the dialog field is still null, which is certainly the case after onDestroy sets it to null and probably on first use, the safe call does nothing. showDialog therefore fails silently, while the counter and the "is showing" bookkeeping behave as if a dialog were up. I will build the dialog lazily inside the callback, with the project's WaitDialog builder, only when the field is null. The existing isShowing guard stays ahead of it, so several pending callbacks still produce only one visible dialog.

In the silent-login collect block the token is saved through a string template, "${it.data?.token}". A null token becomes the four-character string "null" and overwrites whatever valid token was stored before. Adding a null check before the template would also work, but letting the value through only when it is non-null is simpler: nothing is saved when data or token is missing. The activation buried point is reported right after the save, and I leave it where it is.

regToWx creates the IWXAPI and registers the app ID on every call, which is fine to repeat. It also registers a fresh anonymous BroadcastReceiver for the WeChat refresh action each time, and nothing ever unregisters it. Repeated calls stack duplicate receivers, and destroying the activity leaks them. I will keep the receiver in a field and return early once it exists, after the api is refreshed so registerApp still runs each time. onDestroy will then unregister it. Unregistering a receiver that was never registered throws, so that call only runs when the field is set. The receiver reads api at the moment of a broadcast, so it always uses the latest instance.

Tests should check three things. A showDialog call on a fresh activity actually shows a dialog after the delay. A login answer without a token leaves the previously stored token unchanged rather than storing "null". Calling regToWx twice leaves exactly one receiver for that action, and after destroy none remain. The related MainActivity guard on response.data ties in with the config-without-data test. It is worth confirming that this base class's login path survives a similar null-data answer.